In extra-inning games, the game detail box score breaks in two ways. Each swipe-to-refresh adds another copy of the columns for innings 10 and later, so the line score grows with every reload. A game that is in the middle of the top half of an extra inning can also fail to load or draw its box score at all. Each inning should get exactly one column on every load. A home half that has not been played yet should show as an empty cell.

The loop walks innings from 1 and fills child i of the away and home rows. It reuses existing cells only while i - 1 <= 8, which covers the nine columns the layout provides. Any later inning always gets freshly created TextViews. On the first load that works. But the refresh listener runs the same code again, and the extra columns from before are still in the rows, so inning 10 gets another new cell. The fix is to decide reuse by what the row already holds. A row has child 0, the inning cells, and what are probably three trailing total cells. So i < boxscore_away.getChildCount() - 3 means the inning already has a column. With the layout's nine innings that is the same bound as before, and after an extra inning is added it grows with the row. I key it on the away row because away always has at least as many innings.

The second problem is in the new-cell path. It reads pizarra.getBox_home().get(i - 1) unconditionally, but while the top of an extra inning is being played, the home list is one shorter, and that read goes out of range. I'll guard the read and show an empty string instead. Tests should pin down two cases: a tenth inning reloaded twice keeps a single column, and an away-only tenth renders with a blank home cell. It is worth checking whether the reuse branch's home read needs the same guard.